Tests that use FileProvider must each clear its static `sCache` by reflection before the first call. Robolectric gives every test its own data folder, so a stale cache breaks photo URIs. Any new test that forgets this fails in a confusing way. The reset should happen once, for every test, the same way other process-wide state is already reset.

Today ConversationTest, and the OngletsModeles helper too, reach into FileProvider's private `sCache` field and clear the map before opening the photo screen. FileProvider caches the directories it resolves on its first call. Robolectric gives each test a fresh data directory, so a cached entry points at an older test's folders. The photo file then sits outside every kept directory and the tab fails. The fix works, but it is copied by hand and depends on each test remembering it.

There is already a TestEnvironmentLifecyclePlugin, WorkManagerDuProcessus, that forgets WorkManager's static instance in onSetupApplicationState. FileProvider's cache is the same kind of state: one a fresh process would not have. So I'll clear it there too. I'll rename the class to StatiquesDuProcessus and widen its doc comment to cover both resets. Then I remove the per-test clearing and the now-unused FileProvider import in OngletsModeles. I also need to check that the plugin registration still uses the old class name and update it. The existing photo tests in ConversationTest should pass without any local reset.